The login helper that fetches and stores the ak/sk credentials still relies on the old login callback library, which the app is moving away from. It should use the shared authentication SDK the other screens are moving to, and still store the credentials and continue the pending action.

Right now `ensureLoggedIn` calls `DanmuRecycleListener.requestKeys` with an anonymous `LoginCallback`. In `zijieInfro` it writes `ak` and `sk` into `MmkvUtil` and then runs `onLoggedIn`. The fragment code is moving to the new auth entry point, `AuthSdk.initAuth`, so this helper should move too. That leaves one integration instead of two. I switch the call and swap the imports. The new `AuthInfoCallback` is a class, not an interface, so I have to instantiate it with a constructor call. Its `zijieInfro` override takes `String?` parameters.

That nullability is the edge case. `ak` or `sk` may now arrive as null. They are passed straight to `MmkvUtil.set`, so I still need to check that `set` accepts nullable values and what it stores for null. `onLoggedIn` still runs no matter which values come back. The rest of `ensureLoggedIn` stays as it is. A test should pin down that when the callback fires, both values are persisted and `onLoggedIn` is invoked.